On the brand screen, tapping the left or right toggle before the goods types have loaded crashes the app, because it tries to switch lists that do not exist yet. If loading fails, the screen also never says so. Toggles pressed early should do nothing, and a failed load should show the "加载失败或无数据" message.

Today both toggle branches in onClick restyle the buttons and then, whenever autoLoad is true, cast selectedTab.getTag() into lists and call showBrands. autoLoad being true does not mean any tab has been selected. It also does not mean the selected tab's two lists have arrived. So an early tap dereferences a null selectedTab or a null tag. I keep the button restyling as it is and only guard the data switch, so it runs when autoLoad is set and selectedTab and its tag are both non-null. I prefer this to disabling the buttons during loading, because that would need extra state to undo on both the success and the failure paths.

The failure side needs a fix in two places. BaseBrandLoadThread's catch only prints the stack trace, so it should also send message 0. BaseBrandHandler then cancels progressDialog, which may still be null at that point, so it needs a null check. The test should point the API at a server that never answers, press both toggles, close the server, and wait until errorText is visible with "加载失败或无数据".